The default avatar appearance always uses fixed built-in resource names for headwear, cloth, horse, weapon, hair, eye and mouth, whatever the config says. It also sets nothing for the handguard slot, so avatars start without one. Defaults for these slots should follow the configured values, and handguard should get a default too. That way changing a default look no longer means editing code.

Right now the default appearance map is filled with literal .ani names for every anchor. For headwear it is "ts001002.ani", for cloth "yf001011.ani", for weapon "wq001024.ani", and the same pattern holds for horse, hair, eye and mouth. AvatarAnchor.handguard is never put into the map. The class probably already has values named handguard, headwear, cloth, horse, weapon, hair, eye and mouth that are meant to hold these defaults, but the map ignores them. I still need to confirm that they exist and are assigned before this initialisation runs, or the map will take nulls. The fix is to put those values into the map in place of the literals and to add a handguard entry.

Body, head, cheek, hand and brows keep their literal names. Only the slots with a configurable value change. Just after this comes the preload array, which starts with "st001001.ani" and "nd001001.ani". It probably still lists the old hardcoded names, so I need to check whether it has to load the configured names, including handguard, or a changed default won't be preloaded. A test should build the config with non-default values and assert that each of these anchors, handguard included, maps to the configured name.